The base activity's public field for receiving permission-request results is misspelled "permissionsLinsten". Subclasses and callers that set it have to copy the typo, which makes the field easy to get wrong and awkward to search for. It should be spelled correctly as permissionsListener.

BFYBaseActivity exposes a public PermissionsListener field named permissionsLinsten. In onRequestPermissionsResult it calls super first, then forwards requestCode, permissions and grantResults to that field when it is non-null. Only one listener is held, and when none is set the results stop at the framework call. The only problem is the misspelled name. I am renaming the field to permissionsListener and leaving the forwarding logic and the null check as they are.

Because the field is public, this rename breaks every place that assigns or reads it. That is probably subclasses or helpers setting it before they request permissions. Each of those references has to move to the new name in the same change, or the build fails. I am not adding a deprecated alias: two fields would make a caller's assignment silently miss the one that gets read. A test should set the listener, trigger onRequestPermissionsResult, and confirm the same arguments arrive. It should also check that a null listener causes no exception.